The English normalization context cannot be relied on to start. Its normalizer needs a cleanup-stage bean that this configuration never defines, so startup depends on some other active configuration happening to supply one. The normalizer's wiring also disagrees with the stage types the English normalizer now expects. On top of that, English text should have clock times, time ranges and durations spelled out in words. The configuration should wire the English normalizer entirely from beans it defines itself, apart from the language data, and should plug that time handling into the pipeline.

The English bean configuration builds each English stage from a shared `EnglishNumberMilafen` and hands them positionally to `EnglishTextNormalizer`. Its own comment says that `CleanupStage` has no factory method in this class. A bean of that type therefore has to come from `ServicesConfiguration` or some other active configuration, or the context fails. The normalizer also takes a `TextStage` in the compound-splitter slot. The normalizer's constructor, however, declares `PunctuationReplacer` and `GrammarStage` for the punctuation and compound-splitter slots, and is moving to `numeric.TextNormalizer` for the number slot. The config already passes a `TextNormalizer` into the number slot, while the constructor currently asks for `EnglishNumberNormalizer`. The two have probably drifted apart.

My fix is to make every dependency of the normalizer come from this class. `GrammarStage` becomes the English time stage. It runs the `normalizer.time` rewriters with ranges first and longer forms before the shorter ones they contain, and I add a factory for it that takes the milafen. For the cleanup slot I inject the `RuleSet` that this class already builds instead of an external `CleanupStage`. The constructor declares `PunctuationReplacer` for that parameter, so I still need to check that `RuleSet` actually fits that slot. Supplying the beans here means the context no longer depends on what other configurations happen to be active. The alternative, adding a `CleanupStage` factory here, would keep a stage type the constructor no longer accepts. The only outside requirement left is `LanguageData`, and I narrow the root comment to say just that.

The number-words dependency of `EnglishNumberMilafen` moves from `NumberWordsVerbalizer` to `lang.numwords.EnglishMilafen`. That name clashes with the imported `text.miviro.EnglishMilafen`, so I use the fully qualified name in the factory and in the `createNumberMilafen` parameter. Both are distinct types and injection here is by type, so each parameter should still resolve to a single candidate. I still need to confirm that no other configuration defines a bean of either type, which would make the by-type lookup ambiguous.

I am also renaming the factory methods to a `createX` scheme, which changes every bean name. Several of the new names do not describe their types. `createAbbreviationReplacer` returns `EnglishMilafen`, `createTimeReplacer` returns `AddressRules`, and `createNumberReplacer` returns the time stage. The reason for those particular names is unclear. Wiring inside this class is by type, so the renames do not break it. Anything elsewhere that looks beans up by name or uses `@Qualifier` with the old names such as `dateReplacer`, `textStage` or `ruleSet` still needs a look.

Other changes go with this. The `EnglishTextNormalizer` constructor drops `EnglishNumberNormalizer` for `numeric.TextNormalizer`. `RomanNumerals` gains its pattern and value logic in `numeric`, since the `TextNormalizer` factory injects it. The now-unused imports for `CleanupStage`, `TextStage` and `NumberWordsVerbalizer` go away. The arguments are still positional, so I keep their order identical to the constructor's.

A test should start the English profile's context with only `LanguageData` supplied from outside. It should assert that the context refreshes and that the normalizer receives the `GrammarStage`, `RuleSet` and `TextNormalizer` instances built in this class. It should also run text through the pipeline and check the results. A time range with am/pm should be read as a range and not as two separate times. A clock time with seconds and an h:m:s duration should be spelled out. Capitalised Roman numerals should convert correctly, for example MCMXC giving 1990, while lowercase or word-embedded letters are left alone.